The home ad holder still builds its promo tiles from the retired CMS advert model and calls drawable helpers that now go by different names and signatures, so the home screen no longer builds against the current domain and design utilities. The promo section should take the current CMS home promo model. Each promo tile's background should follow the theme: use the night colour when the promo is dark and a night colour is provided, and the day colour otherwise. The carousel tag shapes and tile corners should look exactly as they do today.

The Item data class that feeds AdHolder types homePromos as a list of CMSHomeAdvert. The promo binding reads a single bgColor from each item and adds a leading "#" when the colour lacks one. It parses the result with Color.parseColor and wraps it in a 4dp rounded background from DrawableUtils.createCornerDrawable. The coin and earn carousel holders colour their tvTag with DrawableUtils.createCornerDrawableWithRadii. They pass a radii array of 4dp, 4dp, 0, 0, 20dp, 20dp, 0, 0 built straight from ViewUtils.dpToPixels results.

The cause is drift in the code this holder depends on. The promo model is now CmsHomePromos. It carries bgDayColor, an optional bgNightColor and an isDark flag instead of one bgColor. The drawable helpers are now createRoundRectDrawable, which takes a colour and a radii array, and createRoundedDrawable, which takes a radius and a colour. floatArrayOf needs Float values, and the new toFloat() calls suggest dpToPixels no longer yields a Float directly. That is probably why the radii need converting. I should confirm its return type before relying on this.

I could keep a small adapter that maps CmsHomePromos back into the old advert shape. That would leave a second model alive only to serve this holder, and it would hide the day/night split that the data now exposes. Switching Item.homePromos to List<CmsHomePromos> is the more direct fix. The promo binding then reads the new fields itself. For the colour I pick bgNightColor when item.isDark is true, fall back to bgDayColor when the night colour is null, and use bgDayColor whenever isDark is false. The "#" prefixing and parsing stay where they are, so a colour sent with or without the hash still parses the same way after selection.

The drawable helpers are renamed in place with the same arguments in their original order. The tag radii values do not change, and neither does the 4dp corner on the promo tile, so the shapes should render as before. The holder no longer references CMSHomeAdvert, so its import goes. The CmsHomePromos import comes in, along with androidx.core.view.isVisible.

Whoever constructs AdHolder.Item must now supply CmsHomePromos. That caller needs a look to make sure it is already producing the new type and not mapping into the old one. The listener's onAdvertClick receives the promo item. Any handler that inspects fields on it needs checking against the new model.

A test should pin down the colour choice. When isDark is true and a night colour exists, the night colour is used. When isDark is true and the night colour is null, the day colour is used. When isDark is false, the day colour is used even if a night colour is set. A value without "#", such as "FFD12E", should still parse after the prefix is added. A light check that the carousel tag backgrounds carry the same radii as before would catch a misordered argument to createRoundRectDrawable.